The label tests only cover parsing the xlabel string into coloured spans. Nothing checks which label a look shows. For a look (a bundle whose grid element type is "MOCACO"), the label should come from the look's own attributes when the store's "useBundleInfo" configuration includes "attributes". Otherwise it should come from the attributes of the look's product. The store decides this at runtime, so a regression would quietly show the wrong label on looks. I want a test that pins both cases down, and it must leave no store configuration behind for other tests.

Today ProductLabelUtilTest runs under Robolectric with a plain android.app.Application. That is enough for building Spanned labels, but it probably does not start the app component that DIManager.getAppComponent() returns. getLabelValue on a ProductBundleBO probably reads the store through that component's sessionData, under the "store_response_old" key, to see what "useBundleInfo" says. To drive that from a test, I switch the @Config application to BareQuaravoApplication, so that the component and its sessionData exist. I still need to confirm that this application's startup is light enough for unit tests. The ProductUtilsTest bundle-price test needs the same setup, so both files should be changed the same way.

For the test itself, I build one look: gridElemType "MOCACO", its own XLABEL attribute set to "LOOK", and a productBO whose XLABEL is "PRODUCT". Then I put a StoreBO into sessionData with a single ConfigurationBO whose parametro is "useBundleInfo". With valor "name,attributes" the label must be "LOOK". With valor "name" it must fall back to "PRODUCT". Using the same object for both checks shows that only the store setting changes the result. Keeping "name" in the list for both cases checks that the decision depends on "attributes" being present, not on the value being empty.

sessionData probably holds shared state across tests in the same process. So I add an @After that sets "store_response_old" back to null, which stops a leftover store from changing other label or price tests. I set the store through sessionData rather than mocking the util, so the test covers the real lookup path.